Spacing values across the app's screens are named inconsistently, with each screen using its own ad hoc names such as verticalSpacing, largeSpacing, contentPadding or indicatorHeight. Screens should use one shared, consistently named spacing scale, so layouts stay coherent and easier to maintain.

The reward guidance screen's composable singletons use dimens.verticalSpacing in three places: the spacer and bottom padding around the "Select a product" header item, and the spacer-only item. Other screens have their own names for similar sizes, for example largeSpacing, mediumSpacing, smallSpacing and itemSpacing. The dimension set is being consolidated onto a scale with names like spacingSmall, spacingMedium, spacingLarge, paddingSmall, paddingMedium and spaceN. Once the old names go away, every reference to them has to move, so I'm mapping verticalSpacing to spacingSmall here, which matches how itemSpacing maps elsewhere.

I'm deliberately not adding aliases for the old names. Keeping both would defeat the point of having one vocabulary. The catch is that spacingSmall has to resolve to the same dp as verticalSpacing did, or this list's layout shifts, and I still need to check that in the dimens definitions. A screenshot test of the header and spacer items should confirm the spacing is unchanged.